When a model's organisations change, the task items of that model's reports can fall out of step with the reports' actual status. There is a refresh after template distribution changes, but none for a whole model. Task status should be re-synchronised for every report of a model, so users see correct task states.

MyTaskStatusHelper already has a way to bring the task items of a set of reports in line with their status. It funnels into synchronizeTaskStatusForPK, which takes an array of report primary keys and a boolean. The existing entry points work on templates, for the case where a template's distribution to orgs changes. After a model's orgs change, any report of the model may be affected, and there is no entry point that covers the whole model.

I'll add a static method that takes the model id as a string. It queries bcm_reportentity for the ids of all reports whose model equals that id and passes them to synchronizeTaskStatusForPK with false, the same flag the template path probably uses. I'm reusing the existing sync rather than writing new logic. Long.parseLong will throw on a non-numeric id. A model with no reports passes an empty array, so I should check that synchronizeTaskStatusForPK handles that. Callers in the org-change flow still need wiring. A test should confirm that only the given model's reports are refreshed.